In PopularOrderItemDTO, calculating the stats for a popular order item fails when the dynamic retail price total is missing, unlike the other money totals, which count as zero. The average discount rate is also misleading because it compares a retail total against a single-unit price. The stats should be computed without failing when that total is missing, and the discount rate should compare like with like.

In calculateStats, each money total is wrapped in a Money built from its getter. Most getters turn null into zero, but getDynamicPriceRetailTotal has no such default, so a missing value reaches the Money constructor as null. That is probably where the failure comes from. I don't want to change the getter itself, because other callers or serialization may rely on it returning null. Instead I'll route the value through getAmount in calculateStats only, assuming it does the same null-to-zero work as the other getters; I still need to check that.

The second problem is averageDiscountRate. It takes baseRetailPriceTotal and computes a percentage against new Money(finalPrice). But finalPrice is the taxable total averaged over itemQuantity, so the rate mixes a total with a per-unit amount, and the error grows with quantity. I'll compare baseRetailPriceTotal against totalItemTaxableAmount directly so both sides cover the same units. finalPrice stays as it is. I should check how getPercentage behaves when the taxable total is zero, since that case now reaches it directly.

Tests should pin down two things. First, a null dynamic retail total no longer makes calculateStats fail. Second, with quantity above one (for example a taxable total of 30000 over 3 units), the discount rate follows from the totals and does not change when the quantity changes but the totals stay the same.